The generated startup code for recorded steps is verbose and awkward to read. Enum arguments such as the launch mode go through a temporary Object variable filled by valueOf with a string name and are then cast back at the call site. It should pass the constant directly.

In ThreadPoolSetup$createExecutor_168269452, the LaunchMode argument to ExecutorRecorder.setupRunTime is built in two steps. First LaunchMode.valueOf("NORMAL") is stored in an untyped local. Later it is cast to io.quarkus.runtime.LaunchMode inside the call. The behaviour is correct, but the string lookup hides what the value is and makes the source harder to follow and compare. The same pattern shows up for LaunchMode in the Vert.x setup, and for DispatcherType and Boolean temporaries in the Undertow setup. The fix should be consistent across these generated files, not patched in one of them only.

I'll drop the local and pass io.quarkus.runtime.LaunchMode.NORMAL inline. The other arguments, which come from the startup context or the arr slots, keep their temporaries and casts. The returned ExecutorService is still stored under "proxykey29".

A test should check that the expected source uses the direct enum constant, with no valueOf call.